Tidy up the push notification receiver: the local variable for the received notification's ID is misspelled as "notifactionId", and the extras-formatting helper declares a loop variable only to copy it into a separate outer variable. Both make the code harder to read and maintain. Behaviour and log output should stay exactly the same.

In the NOTIFICATION_RECEIVED branch, the receiver reads the int under "cn.jpush.android.NOTIFICATION_ID" into a local named notifactionId and logs it. The misspelling is purely cosmetic. It is a method-local, so renaming it to notificationId touches only that branch and its log call. The logged message text stays the same.

In formatExtras, a String key is declared before the loop, the loop iterates over bundle.keySet() with s, and the first statement assigns key = s. That indirection serves no purpose: key is never used outside the loop, and keeping it at method scope only widens its lifetime. I'll make key the enhanced-for variable itself and drop both the outer declaration and the assignment. The comparisons against the NOTIFICATION_ID key and the appended output should then behave identically. Probably nothing else in the file depends on that outer variable, but I'll confirm the rest of the method body doesn't reference key after the loop. No test really needs to change. At most, a check that formatExtras output is unchanged for a bundle containing the notification ID key.